The coupon list, favorites, search and notifications screens each hard-code a page size of 30 when they request paged data. The value is duplicated across screens and can easily drift out of sync. It should be defined once so that paging stays consistent everywhere. The load-more callback's parameters are also unreadable as written.

Right now loadData in CouponsListActivity sends i_page_count as the literal "30". The favorites and search screens do the same, and the notifications screen sends "" + 30, with the number written out separately in each place. If the page size ever changes, every screen has to be edited by hand, and missing one would leave the paging inconsistent. I want one shared constant, PAGE_SIZE on Constants, that every screen reads from. The value should stay 30 so the requests do not change. I still need to check whether anything else assumes 30, such as logic that decides a page is the last one, because that should probably use the same constant.

While I'm editing these classes, I'll also rename the onMoreAsked parameters from i, i1 and i2 to overallItemsCount, itemsBeforeMore and maxLastVisiblePosition. This only changes names. Page_num is still incremented before the request, and isFirstPage is still set to false so the reply is appended. A test should confirm that the request map still carries i_page_count "30" and the expected i_page_number after a load-more.